ItemCreator in the dispatch package does not build. It relies on an ad-SDK helper that is not part of the build, on effects and grid utilities, and on a ClipEditingTabs type. The class needs to compile against what the project actually ships. The intensity lookup and the full-width grid span must keep working. The ad-SDK case should fail loudly rather than silently.

ItemCreator is a Function1 whose behaviour depends on its kind field. Kind 0 passes a String to tw0.a from the yads package, which is not available. Kind 1 reads the "intensity" parameter of an EffectLayer through EffectRanges.paramValue and casts the result to Float?, returning null when there is none. Every other kind builds an ItemSpan from SpanPacking.pack of ClipEditingTabs.maxSpan(). That last case is a hand-written version of a grid item span that fills the whole line.

I plan to use Compose's GridItemSpan with LazyGridItemSpanScope.maxLineSpan, so the span no longer goes through the packing helpers. For intensity, I will read EffectLayer.parameters["intensity"] directly. I still need to confirm that EffectLayer exposes a parameters map keyed by name, and that a missing key still gives null, matching the existing comment. For kind 0, I keep the old call as a comment and throw UnsupportedOperationException, because returning null or a made-up value would hide the missing SDK. Tests should cover three things: null versus a present Float for intensity, a span equal to maxLineSpan, and the exception for kind 0. Callers that pass ClipEditingTabs probably need a look.